The watchdog poller's background loop waits between polls in two separate places, each with its own interrupt handling, so the success and failure paths can drift apart. I want one pause per iteration on both paths, with cancelling the poller still reliably ending the task.

Right now each iteration of the polling loop in WatchdogPoller reads the attributes, publishes a PollerWrapper, and then calls Thread.sleep(SLEEP_TIME) inside the try. A dedicated InterruptedException catch returns null. The generic Exception catch returns null if isCancelled() is true. Otherwise it logs a warning naming attributeName and then runs a second, nested sleep with its own interrupt handling. That is two copies of the same wait-and-bail logic. I want a single Thread.sleep(SLEEP_TIME) after the try/catch, reached on both the success and the logged-failure paths. I let its InterruptedException propagate out of the loop's method instead of catching it. Given publish and isCancelled, this is probably a SwingWorker whose doInBackground already declares throws Exception, but I still need to confirm that. I also add a short comment saying that cancel(true) ends the task through that exception.

There are two edge cases. First, with the dedicated catch gone, an InterruptedException thrown during the attribute reads falls into the generic catch. After a cancel(true) the isCancelled() check there still returns null. An interrupt without a cancel would be logged as a failed poll, and the following sleep would not see it. Second, after a cancel the task now ends by throwing rather than returning null. Callers reading the result after cancellation should probably already expect a cancellation error, but that needs a look. A test should cancel the worker while it is sleeping and assert that the loop stops. It should also check that a failing poll is logged and polling continues after the pause.